The unfinished-exam list misbehaves around searching and paging. If the search text is edited but not submitted, scrolling to load more fetches the next page with the new text, mixing results from two searches. A slow reply from an earlier search can land after a new search has started and overwrite or pollute the list. A successful first page that returns nothing usable can also leave the full-screen loading indicator spinning. Results should always match the submitted search, and the first page should never stay stuck loading.

Right now `loadData` reads `keyword` from `searchInput` on every call, including load-more calls where `initPage` is false. The keyword a page uses therefore depends on whatever is in the box at that moment, not on the search that produced the page-1 results. I am moving that read inside the `initPage` branch so one keyword is fixed for a whole run of pages until the next fresh load.

The second cause is that callbacks are not tied to the load that started them. `tag(this)` exists, and cancelling by tag could cut off earlier requests, but a callback could still fire after a cancel. A plain counter is simpler. I bump `requestSeq` on each fresh load, capture it as `seq` before the post, and have both `onSuccess` and `onError` return early when `seq` no longer matches. Load-more requests capture the same value as their page-1 request, so they are only dropped once a newer search starts. Both handlers also read `page` directly, so a stale callback would have been acting on the new search's page number. The early return prevents that as well.

Third, in the `"0"` success path there is an inner branch that fills the list. When that branch is skipped on page 1, `loadLayout` stays at status 10. I will set status 12 there, which is probably the empty state, though I still need to check what 12 means. Tests should cover a stale success or error arriving after a new search is ignored, load-more keeping the original keyword after the box is edited, and an empty first page leaving the loading state.